The settings click listeners, including the one that opens the pass-lock screen, implement an interface called Preference.d_2 through a method called c that returns nothing. The AndroidX preference library has no such interface, so the listeners do not fit its click callback. They should implement the library's real click listener so that settings taps keep opening their screens.

Right now PassLockClickListener declares Preference.d_2 and overrides c(p: Preference) with no return value. The body reads a boolean from the default shared preferences, where a missing value reads as true and leads to START while a stored false leads to END. It then starts PassLockActivity through the host fragment and applies the slide_in_right/slide_out_left transition. None of that needs to change. Only the contract is wrong: the AndroidX callback is Preference.OnPreferenceClickListener with onPreferenceClick(Preference): Boolean. Renaming the method alone isn't enough, because the interface requires a Boolean result.

I'll switch the supertype, rename the method, and return true at the end to report the click as handled, since the activity launch consumes it. The same fix goes into the other settings launchers that use d_2/c, such as DeleteHistoryClickListener, BackupLauncher and SettingsActionHandler. Where those files also use other odd names, I'll move them to the real API names too. A test should tap the pass-lock preference and check two things: onPreferenceClick returns true, and the intent targets PassLockActivity with START when nothing is stored and END when false is stored.